The speedometer gauge sits badly in its view. Depending on the view's proportions, the top of the dial can be cut off or the dial floats with wasted space around it. The gauge should fill the available area without clipping at the top. The speed readout should sit clearly below the needle.

Right now onDraw takes a size of min(getWidth(), getHeight() * 1.15f) and sets the radius to half of that minus 8. It then puts the centre at half the height, plus a tenth of the radius. The top of the circle is about h/2 − 0.9r, and since the radius can exceed half the height, that top edge can fall near or above zero in a wide view, so the arc gets clipped. In a tall view the dial stays centred and leaves empty space above it. The vertical placement depends on the height as well as the radius, which is the root of it.

I'll pin the circle to the top instead. The radius becomes min(getWidth() / 2f, getHeight() / 1.9f) - 8, and cy = radius + 8, so the top always keeps the same 8-pixel margin as the sides. The lower part of the circle may now run past the bottom edge. That is probably fine if the arc does not reach it, but I still need to check the sweep. Because the centre moves relative to the bottom, the speed/units text moves from 0.4 to 0.8 radius below the centre, which keeps it near the bottom edge in the height-limited case. In a tall view the text sits roughly 0.8 radius below the centre and may leave some empty space below the dial. A test could check, with a Robolectric canvas at a few aspect ratios, that the arc's top stays at the margin and the text stays inside the view.